The dependency-injection factories use two names for the same factory contract. Some import a short, unclear name, `dagger.a.b`, and others use `dagger.a.Factory`. Every factory, including AuthManager_Factory, should refer to the readable `dagger.internal.Factory` so the code reads consistently.

AuthManager_Factory currently implements the interface `b<AuthManager>`, imported from `dagger.a`. Its doc comment says it creates an AuthManager with no arguments, fills twelve dependency fields from providers, and caches nothing. The name `b` is unclear, and sibling factories in the di package already import `dagger.a.Factory` and `dagger.a.Preconditions`. The same package therefore ends up spelled two ways. I'm moving everything onto `dagger.internal`, using `Factory` and `Preconditions`. That touches both the `b` users, such as the repository, presenter and notification factories, and the `dagger.a.Factory` users in di. Renaming only `b` to `Factory` under `dagger.a` would leave a package path that is still odd.

For this file, only the import and the `implements` clause change. The providers and the get() behaviour stay as they are. Any remaining reference to `dagger.a` anywhere in the project probably still needs a search. The build needs to resolve `dagger.internal` against the real Dagger dependency. A compile of the whole component graph is the check that matters, along with a test that get() still returns a new AuthManager on each call.